The static check in JCAMApplication that tells whether the app is hidden is named as if it reported the opposite. It returns true when another package's activity is on top, so every caller reads backwards. The check's name should match its behaviour, with nothing else changing.

In ShowConnectingRunnable the connecting dialog is shown only when !JCAMApplication.isAppInForeground() is true and the owning Activity is not finishing. Otherwise the else branch logs "Not Showing" with the same call. The method only inspects the top task and returns true when that task's top activity belongs to a different package, so it really answers "is the app in the background". The condition reads as "show the dialog while not in foreground", which is correct only because the name is wrong.

I could invert the method's body and negate every caller instead, but that flips logic at each call site and risks a real change in behaviour. The BaseActivity reset path uses the call without negation. Renaming to isAppInBackground keeps every boolean identical. The other runnables, the show tasks, BaseActivity, and the comment in UserNotAuthenticatedRunnable that names the method all have to follow, and the remaining callers still need a look. A test should pin down that a dialog still appears while the app's own activity is on top, and that the reset still runs only when another package is on top.